Null-check and uninitialized-property helpers are called through classes that have nothing to do with them. AppDataBase goes through SchemaMigration, and the dispatch code goes through AppPrefs. Because of this, a reader can't tell what these calls are, and database and dispatch code picks up dependencies it doesn't need. The checks should go through the standard Kotlin intrinsics. Every call keeps its current arguments and failure behaviour, and the class doc should name the real throwing helper.

AppDataBase imports support.SchemaMigration only to call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedProperty. They are used in the constructor, in getAutoMigrations, in the refresh path when queryExecutor is null, and in getOpenHelper when openHelper is null. The name SchemaMigration suggests migration logic, so these calls read as if they did something to the schema, when they are only null guards. The same misplacement shows up in DispatchTask and SerialExecutor through core.AppPrefs. The canonical home for these guards is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call Intrinsics directly instead of adding a new wrapper or keeping the old indirection, so every call site names the actual contract.

In this file the SchemaMigration import becomes an Intrinsics import. Each check keeps the same value and the same message string ("autoMigrationSpecs", "internalQueryExecutor", "internalOpenHelper", "synchronizedMap(mutableMapOf())"). The class Javadoc also needs updating because it names throwUninitializedProperty. The "throw null" after each uninitialized-property call stays. Intrinsics' helper always throws, but javac can't know that, so the statement is still needed for control flow.

AppDataBase_Impl still imports SchemaMigration after its own switch, so it probably still uses it for something else. I shouldn't assume SchemaMigration can be deleted, and other callers need a look. A test should pin down that getOpenHelper on an instance with no openHelper throws an UninitializedPropertyAccessException mentioning "internalOpenHelper". It should also check that getAutoMigrations(null) fails with the parameter name "autoMigrationSpecs".